When adding a fund account, the Method picker still treats Cash as a pay type that goes into an account, so a new account can be saved as taking both cash and bank transfer. Only bank transfer is paid into an account, so that should be the only choice offered and saved.

In `accountIsAdded`, the test opens `FundAccountEditActivity`, clicks `ll_paid_type`, then taps "Cash", "Bank transfer" and "Confirm" in turn. It then waits for a third "bank" record and expects `paid_type` to be "1,2". That reflects the old idea that both pay types take accounts. Cash never lands in an account, so the picker should offer only bank transfer. The test should stop tapping Cash, because it may no longer be shown and waiting for it would fail.

I'll reduce the loop to "Bank transfer" then "Confirm", and expect `paid_type` "2" on the saved record. The record count of 3 and the `account_name` "Till two" check stay as they are. The source of the picker's options still needs a look to confirm it now lists bank transfer only, probably a resource or config list. The test pins down that picking bank transfer alone saves "2". It does not assert that Cash is absent, which could be added separately.